Parameter null checks in RelativeTimeFormatter, and in other classes such as TimeStampParser and the category, bundle-query and lazy-list code, go through the project's own app.team.Preconditions helper. They should use the standard Kotlin runtime checks instead, so that behaviour and failure messages match the rest of the codebase.

RelativeTimeFormatter checks that timeStamp is non-null with Preconditions.checkParameter in both branches of its mode switch, before it null-checks the clock and reads System.currentTimeMillis. Mode 0 covers a future point and the default branch covers a past one. Preconditions is a local wrapper, and the same call pattern, along with Preconditions.areEqual, appears across several classes. I want each call to be Kotlin's Intrinsics.checkNotNullParameter, and areEqual to become Intrinsics.areEqual, with the same argument names, so the exceptions look like the ones the Kotlin runtime raises elsewhere.

I am not changing any logic. The parsing, the clock.getClass null check and the branch structure stay as they are. The import swap has to happen in every file that uses the wrapper, including TimeStampParser, CategoryV2UiModel, BundleDetailsQuery, LazyListContent and LazyItemContent. After that I need to check whether anything still references app.team.Preconditions. A test should pin down that a null timeStamp in either mode still throws, and that the message names "timeStamp".